The pay-online test only proves that a buy info assembled by hand inside the test leads through the wait and order pages to an unpaid end. It never goes through the game's own pay entry, and it never checks what order actually reaches the server. So if the host mapped its arguments into the buy info wrongly, nothing would fail. The test should start the payment the way the game does and confirm the recorded order's text and count. The sign-in form and amount layout test is also to be dropped from this suite.

Right now payOnlineEndsUnpaid caches the server credential and fills a MiBuyInfoOnline by hand through setters with unclear names: an order id "order", a text "30|7" and a count 6. It passes that to b.I with the host activity and an empty callback, opens the wait page from the host and the order page from the wait page, then waits until both are finishing. That covers the page flow and nothing more. The buy info comes from the test, not from the host, and nobody reads the order the server receives.

What I want covered is the host's own path. The test should build the game activity, J2ABMIDletActivity, through Robolectric, call its payOnline with the game's arguments (7, 30, 650), and open the wait page from that activity. The page flow and the wait for both pages to finish stay as they are. After that, the test reads the most recent entry from SdkServer.orders and parses it as JSON. The description should be "30|7" and the count should be 6, the same values the hand-built info used to carry. This ties the host's translation of its arguments to what reaches the server. How 650 turns into a count of 6 belongs to the host, and the test pins only the result. I rename the test so it says the host orders the goods and the order ends unpaid.

A few points need checking before this holds. I key the lookup as "order-" plus the map's size, which assumes SdkServer records each order under a sequential key and stores the request body as a JSON string. I should confirm that, or adjust the fake server so it does. ProtocolKeys.descriptionKey and countKey also have to be the names the order request actually uses. If only one order is placed in the test, the size-based key is unambiguous. If other tests share the map, they must not leak entries across runs, so I should look at how the server is reset in @Before or @After.

Should payOnline on the activity need a running game loop or other state that create() does not provide, the open(game) step would hang rather than fail cleanly. The waitFor bound does not protect against that, since it only starts after open(game) returns. If that happens, the activity setup is what needs attention, not the assertions.

I also remove signInFormAndAmountsShow. It checks view geometry: that the login form's parent has a background, and that the amount buttons on the Ali pay page do not touch. That says little about the jobs this class tests, and it probably depends on layout measurement that this test setup does not model reliably. Once it is gone, LoginView, AmountSelector and LogTitleButton are no longer used here. With the hand-built buy info gone, MiBuyInfoOnline is unused too, so those imports go. PayOptionView is still used by other tests and stays. org.json.JSONObject comes in for reading the order.

So the test pins three things: the host's payOnline leads through both pages to their finishing, the recorded order's description is "30|7", and its count is 6.